The prayer-times pager shows seven days, and each page should carry that day's Hijri date from the server. Today only the pages the pager has already built when the server replies get their date. Any page built later, such as one further along that the user swipes to or one the pager recreates, shows no Hijri date. Every page should show its date whenever it is built. When the request fails, or the server sends too few dates, the page should still load its prayer times and simply show no date.

When the fragment starts, it launches a coroutine that fetches the Hijri dates. Any `Exception` is caught and turned into null. The coroutine then walks the `pages` array, which has seven slots. For each non-null page it sets the custom text from `dates.getOrNull(pageIndex)` and calls `loadPrayerTimes()`. Slots are filled only in the adapter's item factory, which calls `PrayerTimesFragment.newInstance(position)` and records the fragment. The existing comment already admits the limit: only pages the pager has instantiated by then are reached. The dates are a local value inside the coroutine, so nothing else can read them once the loop ends.

That is the cause. The pager builds fragments lazily and recreates them when state is restored, and each new fragment lands in its slot after the loop has already run. It gets no date text, and nothing ever sets it afterwards. A recreated fragment also overwrites its slot with a fresh instance that has no text.

The code suggests one alternative: re-applying dates from the page-change listener. But that listener fires on selection, not on creation, and neighbouring pages are built off-screen before anyone selects them. I would rather keep the fetched list in a fragment-level field and have the adapter apply `hijriDates?.getOrNull(position)?.arabicDate` as it creates each fragment. The coroutine assigns the field before its loop, so both orders work. If the reply comes first, the adapter sees the list. If the pages come first, the loop reaches them. A null list or a short list gives null text, the same as the loop.

One thing needs checking. The date text is now set on a fragment before it is attached and before its view exists. The setter on `PrayerTimesFragment` therefore has to keep the value and apply it when the view is created, not write straight into a view. I also want to confirm that a page built after the reply still loads its own prayer times. The loop's `loadPrayerTimes()` call only reaches existing pages, so a late page relies on its own lifecycle to load.

While I'm here, I'll bring the file in line with the renamed pieces elsewhere. The date item type becomes `ArabicDatesItem`, the client comes from `AppApplication.restService` with `getHijriDays()`, and the page setter becomes `setDateText`. The adapter and listener currently use unclear names: `b0_2`, `s`, `d`, `c` and `b`. I'll spell these as the standard `FragmentStatePagerAdapter` with `getItem` and `getCount`, and `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. That keeps the indicator dot tracking swipes as before, and the page count stays at 7.

A test should build the pager after the dates have arrived, then move to a later page and check that page shows its date. The opposite order needs a test too: pages built first, reply second. With a short list, say 5 dates, pages 5 and 6 should show no text and still load their times. A failed request should leave every page without a date but with its times loaded.